The result-list activity has leftover clutter. onCreate makes a getIntent() call whose result is discarded, and the paging code builds a throwaway local string only to log it. I want this removed so the screen is easier to read, with no change in behavior.

In ResultList2Activity, onCreate calls getIntent() on its own line and ignores the returned Intent. That call does nothing useful, so I can drop it. In the paging branch, after startIndex += size, the code stores String.valueOf(startIndex) in a local s and logs it under the "startindex" tag. I'll inline that conversion into the Log.v call. The message and tag stay the same, and nothing else reads s. The adapter.count update, notifyDataSetChanged and removeFooterView stay as they are.

I'm applying the same cleanup across the other screens. ResultList1Activity and ResultList4Activity have the same stray getIntent() call. Main and WelcomeActivity create a new Bundle and then immediately overwrite it. Several adapters have redundant String casts. A test only needs to confirm that paging still advances startIndex and the adapter count, and that the log output is unchanged.